The lecture detail screen calls its video player, file downloader and list widgets through short, unclear names such as `a`, `b`, `c`, `h_2`, `e_2` and `c.b.k`. These names do not match the documented APIs of those libraries, so the screen is very hard to read and review. It probably cannot be built against the published library artifacts either. I want the screen to use the libraries' documented classes and methods. Playback, resume, mute, auto-advance to the next video, note downloads and list clicks should all work exactly as they do now.

Right now the activity builds its player from a bandwidth meter `l`, a track selection factory `a_2.a_3`, a load control `e_2` and renderers `g_2`, created through `com.google.android.exoplayer2.j.a`. It stores the player as `I`. It builds the media source as `h_2`, using data source factories `p` and `n` and an extractors factory `d.c_2`. It listens through a subclass of `A.a_2`. The note download goes through `c.b.g_2.a(...).a()` with callbacks `c.b.e_2` and `c.b.c_2`. The RecyclerViews register touch listeners with `a(...)`, and adapters refresh with `c()`. None of these names say what they do, so every call has to be matched by hand to its real meaning.

The fix is to replace each name with the public one it stands for. The player becomes a `SimpleExoPlayer`, and the pieces become `DefaultBandwidthMeter`, `DefaultLoadControl`, `DefaultRenderersFactory`, `DefaultHttpDataSourceFactory`, `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. The listener becomes `Player.EventListener`, with `onPlayerStateChanged`, `onPositionDiscontinuity`, `onPlayerError` and `onTracksChanged`. The downloads go through `PRDownloader.download(...).build()`, with `OnProgressListener` and `OnDownloadListener`. The RecyclerView and adapter calls become `addOnItemTouchListener` and `notifyDataSetChanged`.

A few spots are not one-for-one renames, and I adapt those to the current API rather than force the old shapes. The old factory call passed the bandwidth meter into the adaptive selection factory. In the current API `AdaptiveTrackSelection.Factory` takes no meter, so I hand it to `SimpleExoPlayer.Builder` through `setBandwidthMeter`. The builder also takes the track selector and load control. The old media source constructor took a Uri, the two factories and two nulls. I replace it with `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))` and keep preparing through `player.prepare(mVideoSource)`. I could have kept a local wrapper around the old calls, but that keeps the unclear layer in place, which is the thing I want gone.

Ordering has to stay as it is. In `initializePlayer`, the saved window and position go to `seekTo` before the source is prepared. Then `setPlayWhenReady(true)` is set, and the mute flag is applied again with `setVolume(0.0F)` on every newly built player. On pause, the window index and `Math.max(0, getCurrentPosition())` are read before `release()`. `playVideoUrl` releases the current player before it builds a new source. The state listener still compares `playbackState == 4` for the ended state and then moves to the next video. Inside `setupVideoPlayer`, the source is still built from `stFinalUrl`, not from `stVideoUrl`. The user agent now comes from `Util.getUserAgent`, and the HTTP factory keeps the same timeouts and redirect flag.

Other classes implement the same downloader callbacks, such as the image download listener and the chat download callback. They have to move to `OnDownloadListener` with `onDownloadComplete` and `onError(Error)` at the same time, or they won't compile against the renamed types. The same applies to the other screens that use Fetch, cover flow and image chooser. Those still need a look to confirm they match whatever library versions the build pulls in, because `MediaItem` and `SimpleExoPlayer.Builder` both have to exist in the ExoPlayer version used.

For testing, the first check is that the project compiles against the published artifacts. On a device, I need to confirm the following. A lecture video starts playing and resumes at the saved position after a pause. Muting survives recreating the player. Reaching the end plays the next item in the list and updates the highlighted name. Tapping a note that is not on disk downloads it and opens it, and a failed download hides the loading dialog.